The QR-code helper in TeamJobsTest requests a re-layout only once, before it starts waiting for the QR bitmap. A device lays the screen out again every time more portraits load, so the test should reproduce that for the whole wait, not just at the start.

Right now `qr(ImageView v)` calls `v.getRootView().requestLayout()` once. It then hands `d.until("QR code", ...)` a condition that only checks whether `v.getDrawable()` is a `BitmapDrawable`. A single layout pass at the start doesn't match the comment's intent. On a device the screen is laid out again each time the portraits load, and they can load at any point while we're waiting. If something that depends on layout, probably the QR drawable itself, needs a pass after a later portrait arrives, this test may never trigger that pass. The wait could then time out or only pass by luck of timing.

I'll move the `requestLayout()` call inside the `until` lambda so each poll asks for a layout and then checks the drawable. That costs one extra layout request per poll, which is cheap in a test. The label "QR code" and the bitmap pixel reading after the wait stay as they are. The test should pin down that the QR bitmap appears even when portraits finish loading after polling has begun.